Every Robolectric screen test logs in by repeating the same seven steps: start the app, navigate from the pre-login home to the login screen, then fill in and submit the form. Those copies have drifted, so only one of them checks that the login screen actually opened. A single shared login step is wanted so every test logs in the same way.

Right now EventsAndSettingsTest.studentHome() starts the run, navigates with action_preLoginHomeFragment_to_loginFragment2, idles, takes LoginBinding2 from the current LoginFragment, types "student"/"student123" and clicks btnLogin. StudentScreensTest, TeacherScreensTest, SessionTest and AdminDashboardTest carry the same block, with their own credentials. LoginTest has its own private login() that also asserts the destination is loginFragment before touching the binding. Without that check, a changed nav graph would fail on a ClassCastException in current() and not on a clear assertion.

I'll add startAndLogin(user, password) on AppRun, since every test already holds an AppRun. It will take LoginTest's version, check included, and each caller will switch to it. A base test class would also work, but these tests don't share a superclass. The LoginBinding2 and LoginFragment imports then go from each test and move into AppRun, with assertEquals. Waiting for each role's home stays in the tests, because the targets differ (dashboard1Fragment for admin), and the wrong-password case must stay on the login screen. The existing tests cover the helper.